Playlist expansion in the playlist manager misbehaves. The audio service is told about the old playlist rather than the freshly expanded one. A user cancelling an expansion gets an error reported. A load that genuinely fails never records an error status and stays stuck looking like it is still loading.

When expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. It should pass expandedPlaylist, which is the result that was just checked for null and then saved, so the service ends up holding stale data. When expansion returns null, the else branch always sets ERROR_EXPANDING and broadcasts an error, even when the null came from the user cancelling. That branch should only run when not cancelled. I'm assuming a `cancelled` flag is in scope there, which still needs a look.

In the loader path, a cancelled load and a failed load both return null, and the comment says the status then stays LOADING. For a cancel that is fine, because the caller handles it. For a failure, I set errorStatus before returning, so the failure is recorded where it is detected. I'll update the comment to match. Tests should cover three things: the expanded object reaches AudioService, a cancel produces no error broadcast, and a failed load ends in the error status rather than LOADING.